Country flags fail to show on devices whose default language has unusual lowercasing rules. On Turkish, for example, a code containing "I" lowercases to a dotted-less "ı", no drawable matches, and the icon is hidden. Flags should appear the same for every user, whatever their locale.

In RateInfoActivity, the flag drawable name comes from "flag_" plus the country_code column, lowercased with the no-argument toLowerCase(). That call uses the device's default locale. Under a Turkish locale, "I" maps to "ı", so a code like "IT" probably becomes "flag_ıt". getIdentifier then returns 0 and the icon is hidden. Resource names are plain ASCII identifiers, so the lowercasing has to ignore the locale. I'll pass Locale.US explicitly. Locale.ROOT would also work, but Locale.US is the common Android choice and is fine for ASCII codes.

The same flag lookup also appears in ActivationActivity (three places), RatesFragment and TransferCreditUtils, so each needs the same fix and a java.util.Locale import. The toUpperCase() call on getVarientCountryCode in TransferCreditUtils has the same locale dependence and still needs a look. A test should set the default locale to tr-TR and check that a code containing "I" resolves to its flag resource.